HangmanFragment has a few spots where a value goes into a throwaway local variable and is used once on the next line, such as the request builder for the next interstitial ad and the best-score text. This adds noise. These spots should read as single expressions with no change in behavior, matching the same cleanup elsewhere in the app.

In the onAdClosed callback, the code makes a com.google.android.gms.ads.AdRequest.Builder named nextBuilder, then builds it and passes the result to interstitialAd.loadAd. After that it calls proceedToNextWord. The method that refreshes bestScoreView does something similar: after checking for null, it stores String.valueOf(bestScore) in a local named text and then calls setText. Neither local is used again, so each pair can be one call. I want to keep the order the same: the ad still loads before proceedToNextWord, and the bestScoreView null check stays.

I will keep the fully qualified builder name. Adding an import would touch parts of the file I'm not editing here, so that can wait. There is nothing new to test, since behavior does not change. Existing checks should still show that closing an ad loads a new request and moves to the next word, and that the best-score view shows the number.